R-offer recharges currently go through their own screen, separate from the ordinary mobile recharge screen, even though the flow is the same: enter or pick a number, enter an amount, confirm, recharge. The two copies are a maintenance burden. The prepaid recharge screen should take over the R-offer case. When opened for R-offers, it should carry the R-offer title and let the user look up the offers for the entered number and chosen operator. Picking an offer fills in its amount before recharging as usual. Plain mobile recharge should look and behave as it does today.

Today PrepaidActivity implements View.OnClickListener and RowSelectionListener. It always titles its toolbar with Constants.mobileRechargeLabel. Its click handler deals with the recharge button and the contact picker. The recharge request goes out through RechargeRequest, and the outcome comes back in onRowSelected. When the operator list handles Constants.rOfferType, it starts a different activity that does the R-offer lookup and then a recharge. That screen largely repeats what this one already does, and that duplication is what I want gone.

The plan is to make this activity aware of the R-offer type through the rechargeType it already reads. The toolbar shows Constants.rOfferRechargeLabel when the type is R-offer and the mobile label otherwise. An offers button, R.id.roffer, is shown only for that type and hidden for plain mobile recharge. It gets the same click listener. For the lookup itself, the activity becomes a ResponseListener and sends through ROfferRequest to walletSession.getUrlRoffer(). I considered keeping a small subclass or a separate list screen for the offers. A single branch on the type is less code, though, and an AlertDialog with setItems covers the picking step without another activity or adapter.

The lookup sends two parameters: the number under Constants.mplanNoKey, and the operator under Constants.mplanOpParam. The lookup service names operators its own way, so I parse walletSession.getMplanOp() as a JSON object. I take the entry for operatorCode, and if there is no entry I fall back to operatorName. The reply arrives in onResult. For the "ROFFER" type, I build one row per entry in AppState2.rOffers: the rupee prefix, the key (the amount), then the value (the description). Tapping a row writes that key into amountField. Any other type shows the returned message in a warning SweetAlertDialog. onResult hides the progress dialog first in either case.

For edge cases, the lookup should only fire after validateOperator() and validateNumber() pass, so the existing field errors appear instead of a pointless request. With no connection, the user gets the network alert and no progress dialog. Filling the amount only sets the field. The user still confirms and recharges through the normal path, so that validation and confirmation stay unchanged. An empty offer list would produce a dialog with only a title. That is tolerable, but I should check what the lookup returns in that case. Failures are logged through ErrorReporter with their own tags, matching the rest of the file.

Elsewhere, OperatorsActivity must start PrepaidActivity for rOfferType and pass the same type, operator-code and icon extras. The separate R-offer activity and its imports can then go. The prepaid layout needs an R.id.roffer view, which still needs a look. Constants needs rOfferRechargeLabel, and strings need rc_offers_title if they are missing. The operator list also drops its setHint call on the providers, which I need to confirm nothing on this screen depends on.

The existing R-offer test should open PrepaidActivity with Constants.rOfferType and an Airtel operator, then type a number and click R.id.roffer. It should wait for an AlertDialog, pick an offer, and check that the amount field holds that offer's amount. It should then recharge and check that the balance drops. A second check worth adding is that opening the screen with the mobile type leaves the offers button hidden and the title at the mobile label.